The failure toast in ItemLauncher is built from bare numeric resource IDs. This makes it hard to tell which strings it uses, and it breaks silently if the resource IDs are regenerated. The message resources should be referenced by their symbolic names instead, the same way the related handler classes are moving to named references.

When a launch attempt fails and falls through to the end of the method, ItemLauncher calls NodeUtils.showToast with AnimUtils.buildMessage and three hard-coded integers: 2131886601, 2131887920 and 2131887760. These look like generated R values. Literals like these stop matching once the resource table is regenerated, and nobody can read them. The same three-part message pattern appears in DispatchHandler, MultiTypeHandler and TypedHolder. There the first and last IDs map to R.string.failed and R.string.try_again, so in this class I map them the same way. The middle one becomes R.string.text_values.

I am not changing behaviour. The method still returns false and still shows the toast on every failed attempt that reaches that point. All I need is the R import and the symbolic names. To check it, I should confirm that R.string.failed, text_values and try_again resolve to the same values the literals had. A test could trigger a failed launch and assert the toast text.